The view-model factories in this file read their shared dependencies (EventLogger, ProviderDao, ScreenState2, AppComponent, VariantHolder2, the track recorder) by casting each container slot to our own StateHolder11 holder and calling getValue(). The containers that feed these factories are moving to plain Dagger providers, and once they do, every one of those casts fails and the screens can't build their view models. The factories need to take the standard Dagger provider for these slots, with the same dependencies landing in the same constructor parameters as before, so the containers and factories agree on one type.

Right now each case in ViewModelFactory10 opens a store, host or container and unwraps it slot by slot. The first slot is a ConstantValue2 whose payload is the Application. The next three to five are cast to StateHolder11 and read with getValue(). After those come factory slots such as ViewModelFactory3, PreferenceReaderProvider and ListSourceProvider, which are called with create(), and a few get()-style suppliers. The cases that follow this pattern are 12, 13, 4, 5, 11, 25, the container case with no EventLogger slot, and the Delegate case that builds only the six common dependencies. The layout case is different. It reads most of its dependencies through getValue() on named fields, but it passes layout.trackRecorder through as the holder itself rather than unwrapping it.

The problem comes from the types. The container classes are switching their holder fields to dagger.internal.Provider, as ServiceFactory7 and the AudioOutputController users elsewhere already show. A cast to StateHolder11 on a Provider instance throws ClassCastException when the factory runs. So I need every StateHolder11 cast here to become a Provider cast and every getValue() on those slots to become get(). I also need to import dagger.internal.Provider, since nothing else in the file names it.

I could keep StateHolder11 and wrap each Provider in an adapter at the container boundary. That adds an extra object per slot for no benefit and keeps two holder types alive. Every call site here is already a plain cast followed by a read, so changing the cast type and the accessor is the smallest change that matches the containers. One thing needs a look: a StateHolder11 may have memoized its value, while a Dagger Provider only returns the same instance if the binding is scoped. If any of these dependencies relied on caching inside the holder, its binding probably needs a scope. That belongs in the component, not in this file.

There are a few edge cases. In case 4 the VariantHolder2 can be null, and the code checks its kind against 3 only when it is present. That null check has to stay exactly as it is around the new get() call. Case 4 also has nine slots, with the variant holder in the fourth position, so I must not shift its indices while editing. The container without an EventLogger slot starts its Provider reads at the second slot, and that layout should stay as it is. The trackRecorder local in the layout case becomes a Provider, so layout.trackRecorder's field and the view model constructor that receives it must both accept a Provider. I need to confirm that those other files change along with this one. The ConstantValue2 payload reads, the create() factory slots and the StringSupplier/ServiceFactory2 get() reads are not holder slots, and they stay untouched.

Other code has to move with this. Every container class whose fields these cases cast (AmplitudeStore, PlaybackHost, OutputStore, ServiceContainer and the layout type) needs its holder fields and constructors typed as Provider. Whatever builds those containers has to pass Provider instances. The sibling factories reading AudioOutputController and PlaybackHub slots need the same treatment, or they will fail in the same way.

A test should build each case's container with simple Provider stubs and check that invoking the factory produces the expected view model with no ClassCastException. It should cover case 4 with a null variant and with a variant whose kind is 3. It should also check that the layout case passes the trackRecorder Provider through by identity, not its value, and that each Provider's get() is called once per factory invocation.